The failed-catch message on the catch screen is built from opaque calls (`z()`, `d()`) and a raw `root` field on the binding. This does not match how the sibling catch callbacks read the fragment, view model and binding. It should use the normal readable accessors and show the same message, with the same guards, as today.

Today `invoke()` checks `fragment.z()` for a live view, takes `binding.root`, and reads `uiState.d()` twice to fill the two format arguments of `failed_to_catch_pokemon`. It does this by calling names whose meaning is unclear. The sibling lambdas (`CatchFailedViewLambda`, `RetryCatchLambda`) are moving to `getRoot()` and `getValue()`/`setValue()`. So this one should use `getView()`, `getRoot()` and `getValue()` too. That way all of them agree and read as plain Android and LiveData calls.

The view model has to expose `currentAttempt` and `maxAttempts` on `ElreTraState` as plain fields, which that file's changes cover. I am keeping the behaviour the same. The early return when the fragment has no view stays, so a late callback does nothing to a destroyed layout. The state is still read twice. A missing state still formats as null rather than throwing.

A test should pin down three things. With no view, nothing is shown. With a null state, the text still gets set, with nulls in place of the numbers. With a real state, the root is shown and the text carries the attempt and the maximum.